The vertical bar chart routine is hard to follow because its locals have names that say nothing about what they hold. The bar width is called `centerSpace`, the gap between bars is `strucDepth`, and the width of a whole column is `bodyDepth`. The label row is `posit` and the tick x position is `footz`. The bar x position is also worked out twice from raw `scaleFactors` indices instead of from those values. Anyone changing the layout has to decode all of this first. I want names that describe the geometry, with the drawn output staying pixel-for-pixel the same.

In `svbarchart`, `scaleFactors[4]` is read into `centerSpace` and `scaleFactors[14]` into `strucDepth`, and their sum becomes `bodyDepth`. The comment right above that sum says it is the width of one bar column, meaning the bar plus the gap after it. So the names and the comment disagree, and nothing about "center space", "structure depth" or "body depth" describes a bar chart. The same column width feeds the grid calls, the background rectangle width, the x position of each label under the axis, the right-hand axis tick positions and the end point of the reference lines. Getting those names right makes every one of those sites readable.

The bar x position is the worst case. It appears in both drawing passes, once for negative values and once for non-negative ones. Both compute `scaleFactors[5] + scaleFactors[14] + index * (scaleFactors[4] + scaleFactors[14]) - scaleFactors[14] / 2`, which is the same quantity the method has already named. I will rewrite it as `scaleFactors[5] + barGap + index * columnWidth - barGap / 2`. This is the same integer arithmetic, including the truncation of `barGap / 2` when the gap is odd. The comment's example still holds: origin 50, gap 10 and width 30 give 55 for bar 0 and 95 for bar 1.

I am choosing local aliases over a larger restructuring. One could replace the `scaleFactors` array with a parameter object, or name every index as a constant. Either would change the method's signature or spread across its callers, and that is beyond what this clean-up needs. Renaming the three derived locals, plus `posit` to `labelY` and `footz` to `tickX`, stays inside the method and touches no caller. I will leave the other `scaleFactors` indices (origin, axis y, row spacing) as they are for now rather than mix partial renames into the same pass.

A few details need care. `footz` is declared in two separate blocks, one for the left axis ticks and one for the right axis ticks. Both become `tickX`. They sit in different scopes, so there is no redeclaration conflict, but each use in both blocks has to move together. Otherwise one block will reference a name that no longer exists and the method will not compile. The alternating label row logic keeps its `polarity` toggle and only the target variable changes name. I also need to search the rest of the method for any remaining use of the old names, so that nothing still refers to `bodyDepth` or `strucDepth`.

No other file should need to change. The names are method locals, and the signature, the `scaleFactors` layout and the calls to `Draw3Dgrid2`, `Draw2Dgrid`, `DrawLabel` and `drawgridline` keep their arguments in the same order with the same values.

A test should pin down that rendering is identical. The most direct check is to render a chart with known scale factors before and after and compare the images. At minimum it should assert the bar x positions for the commented example (55 and 95) and for an odd gap, where the halving truncates. It should also assert that label x positions follow origin plus half a column plus index times column width, and that the reference line end point stays at origin plus column width times bar count plus 10.